The sign-up training order list has two problems. When the order-list request returns a non-zero code, the loading dialog keeps showing, the pull-to-refresh or load-more spinner never finishes, and no message reaches the user. When a load-more fails, for either a server error or a network error, the page counter has already moved forward, so the next attempt skips a page. Separately, the list, cancel and delete requests keep running after the fragment is destroyed and their callbacks can still touch its views. Failures should reset the UI, show the server's message, leave paging where it was, and stop callbacks after the fragment is gone.

In `initViews` the fragment asks `ShoubaServerce.getZqTicketOrderList(status_code, page)` for the current page and subscribes with a success `Consumer` and an error `Consumer`. On success with `info.getCode() == 0` it hands off to `initData`. Any other code only calls `showError(info.getMessage())`. The throwable path is fuller: it dismisses the dialog, calls `finishRefresh(false)` when `page == 1` and `finishLoadMore(false)` otherwise, and clears `isLoader`. So a business-level failure leaves `loadingAnimationDialog` up and the `smartRefreshLayout` indicator spinning, and `isLoader` probably stays true and blocks later loads.

Paging has a related fault. The load-more listener probably increments `page` before it re-runs the request. If that request fails, nothing decrements it, so the next load-more asks for the page after the one that failed. I'll roll `page` back with `page--`, but only in the load-more branch. The `page == 1` branch is a refresh, and I must not push page below 1. I'll do this in both the non-zero-code branch and the throwable branch so both kinds of failure behave the same. I'll also mirror the full error-path cleanup in the non-zero-code branch and raise a toast via `Util.showTextToast(App.INSTANCE, info.getMessage())`, because `showError` alone apparently doesn't put the server's message in front of the user. Copying those few lines inline is tempting to factor into a helper. For now I'll keep them next to the existing throwable handler so the two paths read the same. `showSuccess(info.toString())` is still called after the if/else for any response, and I'll leave that as it is.

The lifecycle problem shows in the `@SuppressLint("CheckResult")` annotations: the `Disposable` from `subscribe` is thrown away in `initViews`, `cancelOrderRequest` and `delOrderRequest`. `onDestroy` already sets `isInit = false` so `setUserVisibleHint` can't start a new request. That does nothing for requests already running, whose consumers reach `smartRefreshLayout`, the adapter and the dialog on a dead fragment. A single `io.reactivex.disposables.CompositeDisposable` field is the simplest fix. I'll wrap each of the three subscribe chains in `disposables.add(...)` and call `disposables.clear()` in `onDestroy` after `isInit = false`.

I'm choosing `clear()` over `dispose()` deliberately. `dispose()` makes the composite refuse every later add, and it's unclear whether this fragment instance could be reused or could fire a late request from a visibility callback. `clear()` cancels what's running and stays usable. Keeping the field `final` and creating it inline means it exists before `initViews` runs, so I avoid an ordering issue with `initData3`. An alternative is to tie disposal to the view lifecycle in `onDestroyView`. The existing guard lives in `onDestroy`, though, so I'll put the cleanup there too, consistent with it.

Edge cases. If the fragment is destroyed mid-request, disposing stops both consumers. A refresh that fails on page 1 must not change `page`. A load-more that fails must leave `page` equal to the last page that succeeded. Cancel and delete don't touch paging, so for them the only change is that they're tracked for disposal. The `@SuppressLint("CheckResult")` annotations could come off now, but they're harmless and I'll leave them.

Tests should cover these cases. A non-zero code on page 1 dismisses the dialog, finishes the refresh with failure, clears `isLoader`, and shows the message. A non-zero code or an exception during load-more finishes load-more with failure and restores `page`, so the next load-more asks for that same page again. After `onDestroy`, a response that arrives late invokes no callbacks, for list, cancel and delete requests alike.